The J61 test for a teacher signing up for a training types the pass flag and the certificate date straight into their text fields, skipping the wheel pickers a real user has to use. So it never checks that picking a value on a wheel actually fills the form. The test should go through both wheels and confirm that a sensibly formatted certificate date reaches the saved result.

Right now `teacherSignsUpForTraining` calls `enter` on `tv_is_pass` and `tv_time`, which just sets their text. In the app, clicking those fields opens a `SingleWheelDialog` or a date wheel, and the `onOk` callback writes the choice back. That callback sits inside `SingleWheelDialog().apply { ... }`, where the dialog is the receiver. A bare `tv_is_pass` or `tv_time` there probably resolves against the dialog rather than the activity, so the pick would never show up on the form. I'll qualify both with `this@JoinTrainActivity` instead of restructuring the dialog setup. That is the smallest fix and keeps the callback inline.

The test should click each field and confirm with `tv_sure`. It then relies on the wheels' default selections, so the pass wheel's default probably has to map to a passing value for the `qualifiedFlag` assertion to keep holding. That needs a look. The default date depends on today, so I can't assert an exact value. The conversion also leaves digits unpadded, giving something like 2020-5-3. So I'll check `certificateDate` against a pattern: a four-digit year, unpadded month and day, then ` 00:00:00`. The statistics cockpit's year wheel gets the same treatment, asserting the current year after confirming.